When the screen loading the tag member limit is closed or its coroutine is cancelled, the generic error handler treats the cancellation as a failure. It logs an error and overwrites the limit and its cache with 500. Cancellation should stop the work quietly without clobbering a cached limit.

The tag limit load runs inside a try block. A positive cached limit is shown first, then `getTagsWithLimit()` is collected. Its `catch` operator falls back to 500 only when nothing was cached. The outer `catch (e: Exception)` always logs, sets `_tagMemberLimit` to 500 and writes 500 through `CacheUtils.setTagMemberLimit`. `CancellationException` is an `Exception`, so cancelling the scope mid-collect lands in that handler. It replaces a good cached value such as 300 with 500 and logs a spurious error. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the top of the outer catch and leave the rest of the handler as it is. I'm not adding a separate catch clause, to keep the existing shape. I qualify the type fully because I haven't checked whether it is already imported. The comment above the flow should mention the cancellation exception too. A test should cancel the scope during collection with a cached 300. It should then check that the limit and cache still hold 300 and that the cancellation propagates.